Several classes look up fixed classes by string name through a per-class loadClass helper and a lazily filled static cache. This is verbose, hides the dependency from the compiler, and makes initialization order fragile. The code should refer to these types directly as ordinary class references.

Right now the EntityModelFactory constructor passes node.getChildDebug a Class. It gets that Class from the static field entityModelFactoryClass, which is filled on first use by Class.forName("com.cisco.ctc455.model.EntityModelFactory") through a local loadClass helper. That helper turns ClassNotFoundException into NoClassDefFoundError. Here the named class is the class itself, so the lookup can never find anything other than EntityModelFactory.class. Because the name is a string, the compiler never checks it, and a rename or move of the class would fail only at run time. The same pattern shows up in the FCMRDefaults classes, DS1Defaults and a table model, and the fix is the same in each. In the defaults classes it is worse, because the lazy cache depends on field declaration order during static initialization.

I am replacing the lookup with the class literal EntityModelFactory.class and deleting both the entityModelFactoryClass field and loadClass. I am not keeping a cached field of any kind, since a literal is constant and needs no cache. In the other files, the removed helpers' fields were only package-private statics, not public. Even so, I still want a quick search to confirm that nothing else in each package uses loadClass or those fields. A test should check that constructing the factory still asks getChildDebug for EntityModelFactory.class, and that the defaults rows still carry the same enum class names.